In CacheManager, two helpers put a value in a final local variable and then return it on the very next line. That adds noise without making the code clearer. The wanted result is that both helpers return the value directly and behave exactly as they do now.

Two places in CacheManager follow the same pattern. One is the branch that builds a nested directory path from the first seven characters of fileCacheName; it ends by putting new File(directory, cacheKey) in a local named file and returning it. The other is the method that derives a cache name. It builds cacheKey + "-" + an md5Hex of the clean URL, the identifier (or an empty string when it is null) and rangeValue, puts that in cacheName, and returns it. Neither local is used anywhere else, and neither name says more than the expression already does. This is inline-variable cleanup, nothing more.

I return each expression directly and keep every operand in the same order. That matters most for the cache name: the hashed string has to stay byte-for-byte identical, or existing cache entries would no longer be found. The null handling of identifier and the default of rangeValue are left as they are. No callers need to change. A test should check that, for a given URL, identifier and Range header, the method returns the same cache name as before, including when identifier is null. It should also check that the returned File path is unchanged.